The URL detector reads the blocked-domains list straight from storage, parsing the cached "bl_ge.txt" copy behind the "ge_bl_exist" flag itself. It should instead use the blocked-domains config that the SDK's start loads and keeps in sync, so ads see the same domain list as the rest of the SDK. The detector should not keep its own parsing of the cache.

Today `domains()` in UrlDetector lazily reads the "ge_bl_exist" flag from `ConfigResolver.storage()`. If the flag is set it parses the stored "bl_ge.txt" string as JSON and takes its "domains" object, falling back to an empty object on a `JSONException`. This duplicates what RemoteConfig already does with the same cache keys. It also means the detector never sees a freshly downloaded list, only whatever was on disk when it first ran. SdkComponents now holds a single RemoteConfig, exposed to Java as `getRemoteConfig()`. It stores from cache at start, with `storeData(null)` reading the stored copy when the exists-flag is set, and then syncs. So I can have the detector ask that instance for `getDomains()` and drop the `JSONException` and `ConfigResolver` imports.

Two edge cases need care. First, because the store runs on a background coroutine, the detector could be called before it finishes. The test therefore needs a `run(1)` step after the host starts so the stored config is loaded before the banner. Second, `getDomains()` should return an empty object, not null, when nothing is stored; that needs a look. The detector still caches the first non-null result in `domains`, which is probably acceptable. The test should pin down that a stored blocked.example blocks that host and its subdomains, and lets other hosts through.